ServerClock no longer lines up with the helpers around it. It reads server time and handles clock resets through names that do not match the current UiUtils and signature-cache code. Server time should still be sampled, and a reset should clear the cached signature data so stale values are not reused.

Right now sampleAnchor calls UiUtils.fetchServerTime inside runCatching and falls back to System.currentTimeMillis when that fails. The reset branch calls ServerClockObserver.onClockReset. It then removes any pending dispatchTask from the main-thread handler, so quick resets collapse into one notification. Both the UiUtils call and the reset hook need to point at the current helpers: UiUtils.getServerTime, and UaSigUtil.resetCache for clearing cached signature state. Anything derived from the old clock anchor probably has to go once the clock jumps. I keep the runCatching fallback and the removeCallbacks debounce as they are, so failure handling and notification merging do not change.

Since resetCache runs on every reset, not after the debounce, several quick resets each clear the cache, which I expect is harmless. The same cleanup updates the title-bar binding in other screens from tvTitle and btnBack to titleText and backButton. Any remaining users of the old names still need a look. A test should pin down that the fallback still applies when getServerTime throws, and that a reset clears the UaSigUtil cache.